The menu's Help entry is hidden on every tab, so users can never open the help tour from it. Yet the app still handles its press, and a main-screen test clicks the hidden button anyway. Only reachable behaviour should stay covered.

Right now theMenusHelpEntryStartsTheHelpTour opens the options menu and asserts that btn_fragment_menu_help is GONE. It then clicks it regardless and follows the started HelpActivity through its invite and search hints. Its own comment notes that setMenuOptionsVisibility hides the entry on every tab. So the test pins a path no user can take, and it survives only because performClick ignores visibility. I am also dropping the btn_fragment_menu_help case in BaseFragmentActivity's click handling, which measures the search button, tabs and invite button and starts HelpActivity. With that gone the test could not pass.

The alternative the code suggests is making the entry visible again. Nothing asks for the tour back, though, so I remove the dead handler and its test together. A press on that id would now fall to the default branch, which just hides the options menu. Whether HelpActivity or the button's layout are still referenced elsewhere probably needs a look. The remaining tests in this class do not touch the help entry, so no new assertion is needed.